The view binding classes in this app do not agree on which binding support they use. Some import a lookup helper and root-binding interface from a package named viewbinding, others from a package named binding, and one from a package with the unclear name o1. The layout binding classes should all rely on the standard AndroidX view binding library, the same interface and child-lookup helper everywhere, so the code builds against one well-known dependency. Existing bind behaviour must stay exactly as it is: the lookup order, the missing-view error and the ClassCastException when a view has the wrong type.

FragmentPatchGuideBinding implements RootViewBinding and resolves its six views through ChildViewLookup.findChildViewById, in a nested chain of null checks. Before each lookup it sets missingId, so a null result reports the first absent id: btnNext, then cbConfirm, imgBootGuide, tvBoot, tvBootGuide, tvConfirmPrompt. After those it casts the root to ConstraintLayout. The problem is where these helpers come from. This class uses a package called viewbinding. One sibling class uses binding, and one uses o1. That means several copies of the same small helper that have to be kept in step. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which cover exactly this contract, so I am pointing every binding class at them.

I am not rewriting the bind methods into one shared shape. Some use labelled breaks, this one nests ifs, and some use generic returns without casts. That would be a larger change with more risk, and it would not add anything. I am only swapping the imports, the implemented interface, and the class name on each lookup call. The nesting, the missingId assignments and the explicit casts all stay as they are, so the existing comments still hold. A view found with the wrong class still throws ClassCastException, and only a null result leads to the missing-view message.

Other things to change or check. The interface likely needs the same getRoot method as the old RootViewBinding, so I should confirm that getRoot is present and marked @NonNull. The build must declare the androidx viewbinding artifact, and that probably still needs a look. Any caller typed against RootViewBinding has to move to ViewBinding. Once nothing refers to the old helper packages, they can be deleted. For tests, inflating the layout and calling bind should fill every field. Removing any one id should produce a failure that names the first missing id in lookup order. A non-ConstraintLayout root should still fail at the final cast.